The home feed's Desktop section is still a plain carousel. It should become the desktop pager, titled "MaxView (Desktop)", showing the latest wallpaper's date and a "Browse All (N)" button. N is the backend's total count of desktop wallpapers. The home-screen UI tests must follow the new section and check that count.

Today the `browseAll` helper finds the header button with an exact, case-sensitive "Browse all" match. It then clicks whichever match sits nearest the section title's vertical centre. The desktop pager's button reads "Browse All (N)", with a capital A and a count, so the exact match would never find it. I'll make the lookup substring-based and case-insensitive. The other sections' "Browse all" buttons still match, and the nearest-to-title rule still picks the right one. The wait that follows checks `compose.shown("Browse all")`. I need to look at how `shown` matches text, because with an exact match it might pass while the pager's label is still on screen.

The locked-premium desktop test now scrolls to "MaxView (Desktop)" rather than "Desktop". Before opening the list, it waits for "Browse All (3)". That pins down that the label shows the backend's desktop count from `counts`, not the fallback 0 or the number of pager items. The fixture presumably reports three desktop wallpapers. `SearchJobsTest` also opens its desktop favourite from the feed by section title, so it needs the new title too.